The cast Dagger subcomponent cannot tell its bindings apart. It exposes two view binders of the same type and takes a bare Boolean for whether cast is enabled. The graph is therefore ambiguous: the extended and default binders can get mixed up, and the build-time cast flag can clash with other Booleans. Each binding should resolve unambiguously, and the binders should be allowed to be absent.

CastComponent exposes castTelemetry and castTelemetryListener, both as unqualified CastViewBinder. Dagger keys bindings on type plus qualifier, so these two accessors ask for the same binding and cannot yield different objects. The Builder's setCastEnabled binds a plain Boolean. That is the same key as the isCastEnabled accessor and as the Boolean that CastModule.provideCastSettingsRepository consumes.

I'll put a @Named qualifier on each accessor, "cast.extended" and "cast.default", using @get: so it lands on the getter. I'll make both nullable, since a binder may not exist when cast is off. That probably means the providers need nullable return types too, which still needs a look. I'll qualify the bound instance as "cast.castEnabledDefault" and ask for the same name in provideCastSettingsRepository, so CastSettings receives the build-time flag. isCastEnabled stays unqualified, so whatever provides a plain Boolean needs a check. A test should check that the component builds, that each accessor returns its named binder, and that CastSettings sees the value passed to setCastEnabled.